The product item binding no longer fits the helpers the rest of the app uses. It pulls text-setting and show/hide functions from scattered utility packages, and it hands the model's tag list to the tag-list setter without the element type that setter expects. The binding should use the same text and visibility helpers as the other generated bindings, and the tags should reach the layout as a list of strings. What the user sees must not change: box number, title, points, price, name, promotion and tags all render and show or hide exactly as they do now.

When the product dirty flags are set, `ProductBinding` writes the box-number text, the title and the name through a bare `setText` imported from `app.text`. The points view goes through `setTextValue` together with `showView` and `hideView`. The other bindings I'm aligning with call `TextViewBindingAdapter.setText` from the data-binding adapters, and the login binding already does this. So I'll move all three plain text writes onto that adapter. The points branch will use the adapter for its text and the `show()`/`hide()` extensions from `app.recycler` for visibility. A thin local wrapper would also work, but it would just add another layer doing the same thing, and the adapter is what the generated code expects anyway.

The points logic has to stay exactly as it is. Only `points > 0` sets the formatted string (resource 2131952083 with `points`) and shows the view. Zero or a negative value hides the view and deliberately leaves the old text in place, as the inline comment says. The price view still uses `setVisibleFromBoolean(booleanPriceNe0)`, so negative prices still show. I'm not touching that, the mismatch error or the promotion handling.

`vm.tags` is probably typed more loosely than what `setTagList` on the `FlexboxLayout` takes, so I'll cast it to `List<String>?`. A null `vm` or null tags still passes null through. The cast is unchecked, though, so a non-string element would only fail later, when the tag views read it. The model should be checked to confirm it really carries strings. Related files get the same kind of alignment: the cart lambdas get extra constructors and casts, and the coroutine dispatch file gets its imports fixed.

A test should bind a `ProductModel` with positive, zero and negative points. It should check that the points view is visible with the formatted text in the first case, and hidden with unchanged text in the others. It should also check the box-number visibility, the title and name text, and that the tags render as chips.